On the About screen, the check for a new version compares version numbers wrongly. Running 1.9.1 with 2.0 released, the screen says "已是最新版" and offers no update. Version strings should be compared part by part as numbers, so a real newer release is always offered.

In case 3 of the handler, both current_version and versionInfo[0] have their dots stripped and are parsed as single integers. If targetVerNum <= curVerNum, the screen shows "已是最新版" and sets canUpdate to false. That always works when both versions have the same number of single-digit parts. "1.9.1" becomes 191 and "2.0" becomes 20, so the newer release looks older. "1.10" against "1.9" happens to come out right, as 110 against 19. Comparing the raw strings would not help either, since "1.10" would still sort below "1.9".

I am adding a small static helper that splits both strings on dots and compares each part as an integer. A part missing from the shorter version counts as 0, so "2.0" and "2" are equal. The helper returns the first non-zero difference, and the branch becomes compareVersion(versionInfo[0], current_version) <= 0. A part that is not a number still throws from Integer.parseInt, which the old code also did. Tests should cover "1.9.1" versus "2.0", "1.10" versus "1.9", and "2.0" versus "2".